Article lists cached for offline display are keyed only by page number. Switching between article types shows the previous type's cached page before the network result arrives, and one type's response can overwrite another's cache. Each type and page needs its own cached entry.

In getTypeList the network result goes through rxCacheListHelper under "getArticleList" + start. The disk read that concat emits first uses the same key. The type argument never enters the key, so every article type shares one slot per page. Because concat emits the disk copy before the network copy, the view first gets whichever type was last saved for that page. Then it gets the correct data. That second onNext hides the bug but causes a visible flicker of wrong content.

The fix is to put type into the key, and the write and read keys must match exactly. A separator between parts keeps different values from running together. Without it, a type ending in a digit followed by a page could collide with another type and page. The same fault probably exists in the other presenters that cache by page or use a fixed key, so their keys need the identifying parameters too. Entries saved under the old keys are simply never read again. A test should check that two types with the same start read and write different entries.